When the server sends the driver an emergency phone number after the main screen is already open, the SOS button stays hidden. The main screen should react to changes in the driver's properties pushed by the server, so a newly configured emergency number makes the SOS button visible without restarting the app.

In DriverMainPresenter, the config follow-up (the observer built from o_2(this, 18)) is subscribed to ConfigRepository.changes(). That stream apparently does not emit when the server pushes new driver properties, so an emergency phone that arrives later never reaches the handler that decides SOS visibility. The repository's actor holds a profileSubject, which is probably the subject fed by those property pushes. I'll subscribe the same observer to actor.profileSubject instead. That keeps the existing handler and the error path (onErrorMissing) unchanged and only changes where the events come from. I'm not adding a second subscription next to changes(). That would run the follow-up twice for the same event. I still need to check whether anything else relied on changes() feeding this observer.

The test has to pin down the transition. In DriverMainPresenterTest, openMainScreen should push an empty DriverProperties first, so the screen starts from a known state and the SOS button is not visible. Then the test pushes properties with emergencyPhone set, idles the main looper, and asserts that sos_button is VISIBLE.